The boundary calculation code and the report generator produce a steady stream of "unnecessary cast" warnings, which bury the warnings that actually matter. The casts appear in the null check over the element array, in the x-coordinate scaling for the conventional boundary graph shapes, in the loop over trials, and in the p-value formatting of the report. I want these warnings gone with no change to behaviour: the same boundaries, the same graph coordinates, and the same report text, including "< 0.0001" for very small p-values.

In BoundaryCalculations, several expressions carry casts that the types already satisfy. The loop that sets allNull casts elementArray[i][0] to TrialInterface only to compare it with null. A reference compares with null the same way whatever its static type, so that cast does nothing. The trial loop casts the result of trials.next() to TrialInterface. Since the compiler reports this as redundant, the iterator is probably already typed on TrialInterface, and the cast adds nothing. Both can go with no runtime effect.

The graph-shape code needs more care. The end points of the conventional boundary lines, gdeU[1], gdeL[1] and gde[1], compute their x position as xCoord cast to double, times xCoordMultiplier. Dropping that cast is only harmless if the multiplication is already done in floating point. That holds if xCoordMultiplier is a double, because xCoord then widens on its own. If both were integers, removing the cast would change the arithmetic to integer multiplication, and the result could overflow or differ. So before relying on the warning, I still need to check how xCoordMultiplier is declared. If it is a double, the x positions stay the same. The y values, the labels built from val1, and the shape type and size all stay the same.

In ReportGenerator, the p-value ternary casts its Double branch to Object. The other branch is the String "< 0.0001". Both operands are references, so the conditional already yields a reference type, and string concatenation calls toString on whichever branch it gets. Without the cast, nothing unboxes and the Double is not turned into a primitive, so the text for both the small-p case and the rounded case stays the same. The outer ternary that falls back to "?.????" when canCalc is false is left alone.

On edge cases: the comment above the allNull loop notes that elementArray can have no rows when the first fraction already exceeds 1. The loop then does not run, allNull keeps its starting value, and removing the cast has no bearing on that path. A null entry in the first column of any row still makes the comparison true for that row, as before. If p falls below 0.0001, the report should still show the literal "< 0.0001".

I am not adding any new tests, since behaviour should not change. Any existing tests should still pin down a few things. The all-null and empty-array branches of the boundary calculation should give the same result. The conventional boundary shapes should keep the same x coordinate for their second point, ideally with an xCoord and multiplier whose product is not a whole number, so that integer arithmetic would show up. The formatted p-value should match exactly for a very small p, a normal p rounded to four decimals, and the case where the value cannot be calculated.